When the approve-command response cannot be converted, PaymentApproveCmdResponseHandler only prints a stack trace and carries on with no output set. Callers never learn the conversion failed. The failure should reach the caller, with the original cause and a message identifying this handler.

Right now getDataFromResponse calls ConverterUtil.convertToPojo and casts the result to PaymentApproveCmdUEOutput. It catches IOException, prints it, and returns normally. setTaskCmdUEOutput is never reached, so the handler keeps no output, and whatever reads it next probably gets null with no idea why. That silent swallow is the whole problem.

I'll rethrow from the catch block as an unchecked RuntimeException. The message starts with CLASS_NAME and the IOException is kept as the cause. The method signature declares no checked exceptions and probably satisfies an interface, so adding a throws clause would ripple into other code. Callers that expected the method never to throw still need a look. A test should feed a response that makes the conversion fail and assert three things: a RuntimeException comes out, its cause is the IOException, and no output was set. A valid response should still set the output.